The announcer's handling of the Interval setting is cluttered with needless long conversions. The help text casts it to long, the interval command keeps the old value in a boxed Long with an unclear name, and the scheduler wraps it in Long.valueOf. I want this simplified to plain int handling while the messages users see and the scheduling behaviour stay exactly as they are.

Today the admin help line prints the Interval by casting getInt("Interval") to long. The interval subcommand stores the old value as a boxed Long named pint before it writes the new value and saves. Elsewhere, runTask passes Long.valueOf(getInt("Interval")) as the repeat period to the scheduler. None of these conversions does anything useful. Concatenating an int or a long into a string gives the same digits. The scheduler's period argument is a long, so an int widens to it on its own, and the boxing and unboxing is just noise. The name pint also says nothing about what the variable holds.

So I'll drop the cast in the help message, hold the old value in a plain int named previousInterval and use it in the confirmation message, and pass the int straight to the scheduler in the other class. Keeping a long variable and only renaming it would leave the mismatch in place, so I'm choosing int to match what getInt returns. Parsing with Integer.valueOf(arg[1]) stays as it is. A test should check that the help line and the "New Interval set to … from …" message show the same numbers as before, and that the task still repeats every Interval seconds.